The map layer classes (wind, weather route, ship layers and others) cast the result of the style's layer lookup by id to SymbolLayer, FillLayer or LineLayer, even though that lookup already returns the type being assigned. These casts are redundant noise and should go, leaving behaviour unchanged.

In WindLayer, the code fetches an existing layer by id with mMap.getStyle().getLayerAs(...) and casts the result to SymbolLayer or FillLayer before checking it against null. getLayerAs is probably generic over its return type, inferred from the assignment target, so the cast adds nothing and may trigger redundant-cast warnings. Dropping the cast keeps inference on the declared variable type, and the null check and first-time creation path stay as they are. I am not switching to a non-generic getLayer, because that would bring back a cast or an instanceof check.

The same pattern appears in WeatherRouterLayer, DeviceShipLayer, SimpleShipLayer, SmartShipLayer and probably other layer classes, so I clean them all together for consistency. Since only the compile-time cast goes away, behaviour should be identical. The main check is that the project still compiles cleanly. A test could confirm that a second update reuses the existing layer rather than creating a new one.